The step that grants a user premium and then offers to notify them is hard to read and probably does not build. It copies the user with property names that `AdminUser` likely no longer has, and it builds the dialog through unclear calls. I want it to set the right user fields and show the same three-choice notification dialog through the standard AlertDialog builder, so it compiles and stays maintainable.

Right now `PremiumActivationAction2` rewrites `activity.allUsers` and copies the user whose `uid` matches with `isPremium`, `premiumStart`, `premiumEnd` and `premiumHours`. I need to check those against `AdminUser`'s constructor. The model probably names them `premium`, `lastTestAtMillis`, `premiumUntilMillis` and `lastTestHours`, so the same four values (`true`, `premiumStart`, `premiumEnd`, `hours`) should go into those instead. Users whose `uid` does not match must pass through untouched. After that, the code builds a dialog through `h.h_2` and one-letter methods. The dialog has the title "Enviar notificação de premium?" and a message naming `user.nome`. "Enviar notificação" uses `PremiumConfirmListener` with mode 2. "Personalizar" uses the other constructor with `hours` and mode 3. "Não enviar" has no listener.

Reading how these builder calls are used elsewhere, `c` is the message, `f` positive, `d` negative and `i` show; `e` is not used elsewhere. I must keep each label on its own role so the button layout and listeners do not move. I'll import `AlertDialog.Builder` under the alias `h_2` so the call site stays the same, as in `PostMenuListener`. Other dialogs use the fully qualified builder name instead, and that would work too. A test should check that only the matching user gets the four values, and that the dialog shows the three labels in positive, neutral and negative roles with the right listener modes.